The basket screen's loading code checks its refresh mode against a bare 0 in several places, where 0 means a first load. The docs call that case FIRSTSET. Other screens show the same habit with literal 0 and 1 for the first and follow-up page loads. Anyone reading the code has to remember what 0 means, and the comments say "0 (FIRSTSET)" to explain it. The basket screen's refresh checks should use the existing named mode instead of a magic number. Behavior stays exactly the same, and the comments should match.

In the basket activity, requsetBasket and setItemsBasket both branch on refresh_type == 0. That condition picks the main spinner, dialogBasket, over dialogSecondBasket. It resets webServiceHelperBasket.currentPage to 1 and end to 0. It builds a fresh row_basket adapter instead of appending. It also decides which spinner to hide after a failure or a finished load. The callers already pass FIRSTSET, and the javadoc reads "refresh_type 0 (FIRSTSET)". So the literal and the constant mean the same thing, but the reader has to connect them by hand.

I'll swap each of the five `== 0` comparisons for `== FIRSTSET` and drop the "0" from the javadoc. This only works if FIRSTSET really equals 0 everywhere this activity can see it. Otherwise the first-load branch would quietly stop matching, and the list would append to stale rows with the wrong spinner showing. I need to check where FIRSTSET is declared and its value before relying on it. I'm not adding a new enum or constant. The name is already in use, and the detail and search-category screens are moving to FIRSTSET and SECONDARYSET in the same way. One shared vocabulary is better than a second one.

Nothing else in the branches changes, so the non-first path still appends and uses the second spinner. A quick check should show that an initial load or pull-to-refresh still resets to page 1 with an empty list and the main spinner. A scroll-triggered load should still append and show dialogSecondBasket. On failure, the matching spinner should be hidden.